The floppy controller code wraps every disk-side selection in a redundant cast to int before passing it to the drive. This happens on the status read, the marker check, the data read and the deferred write. The noise makes these register handlers harder to read and draws redundant-cast warnings. I want them cleaned up with no change in emulated behaviour, in line with similar tidying elsewhere in the emulator.

In the handlers for 0177130 and 0177132, and in the data-write path, the side is computed as `(controlReg>>CON_HEAD)&1` and then cast to int before going to `drive.getStatus`, `drive.isMarker`, `drive.getData` or `drive.deferredWrite`. Java shifts and masks already promote their operands to int. As long as `controlReg` is an int or a narrower integral type, which it probably is, the expression is already an int in the range 0..1, so the cast does nothing. If `controlReg` were a long, dropping the cast would stop the code from compiling, so the compiler will tell me at once if I am wrong about its type. I am not adding a local for the side. That would be tidier, but the marker check sits inside a conditional, and I want this to stay a strict no-op cleanup.

Nothing else depends on this. The `(short)` cast on the `getData` result stays, because that one really narrows the value. The `seekingMarker` logic, which clears bit 7 until a marker is seen, is untouched. A test should confirm that with CON_HEAD set and clear, reading status and data and writing data still reach the matching side, and that marker search still clears bit 7 until the first marker.